The frame detail screen's theme download has several paths that nothing checks, and some look fragile. What should happen, and stay that way:

- **Offline:** a tap starts nothing and records nothing, and a later tap once online downloads.
- **During a download:** other detail screens keep showing "Download Now".
- **Failed download:** the theme's download flag is reset and no notification is posted.
- **Leftover zip in the temp folder:** it is unpacked without fetching again. A truncated one is discarded, so the next tap downloads afresh.
- **Leaving the detail mid-download:** the theme still gets unpacked and its completion notification appears.

The existing test, secondDownloadsWaitAndAFailedDownloadResetsTheLabel, covers only part of this. It points ServerUrls.baseUrl at a ServerSocket that accepts connections but never answers, which keeps the first download running. It then checks three things: a second tap on the same theme gives the "Downloding is in Progress!" toast, a tap on another theme only adds a FrameDownloadMaster row, and closing the socket brings the label back to "Download Now" with no webp left. It says nothing about connectivity. It also ignores the PhotoFrameMaster DownloadFlag, the labels on the second and third detail screens, and whether a failure posts a notification.

I want to extend that test rather than add a sibling, because it already holds the silent server. I keep the activity's real active NetworkInfo, set it to null through the ConnectivityManager shadow, and tap. The test then expects the label to stay "Download Now" and FrameDownloadMaster to be empty. After restoring the network the same tap should reach "Please Wait ...", and the flag query for nature1.zip should read "true".

I keep a reference to the second screen on nature1 instead of discarding it, so both it and the nature2 screen can be asserted to still say "Download Now". After the failure, the flag should read "false" and the NotificationManager shadow should hold nothing.

The temp-folder case needs real zips. I read them straight from the test server's Themes/Nature path and write them to Nature/temp. For nature1 the file is whole; for nature2 it is cut to 40 bytes. Counting server.requests() for the theme path before the tap separates the two outcomes. A whole leftover zip should reach "Select" with def.json present and no new fetch. A truncated one should fail back to "Download Now", with the temp file and the webp both gone; a second tap then downloads and unpacks, and the request count rises. This needs native graphics mode, like the other unpacking tests, probably because of the webp handling.

The leave-early case launches nature3's detail through startWithTransition, taps, and then pauses, stops and destroys the controller. The test waits for def.json and idles past the lists' load. It then expects the upload_completed layout on the notification. This is where the fragment itself needs work:
- hideProgressAnimated loads its animation with getActivity(), which is probably null once the screen is gone. Loading it from the stored context avoids that.
- The Picasso callbacks in the not-yet-downloaded branch never remove the pending runnable r from mHandler. onError also does nothing, so the spinner can outlive a failed preview. Both callbacks should remove r, and onError should hide the progress as well.
- The unzip loop in the fragment is also being reworked around how it writes each entry. I still need to check that a truncated archive makes it fail and delete the temp file rather than leave a half-written theme.

There is also a latent bug in the paths. The folder name is derived with replaceAll(".zip", ""), which is a regex, so the dot matches any character and a name containing something like "azip" would be mangled. I switch those calls to a literal replace in both the fragment and MagicEffectFragment's readDefinitionJson and layer paths. Any other replaceAll calls on theme names still need a look.

Because a failed download can leave a category folder holding only "temp", the editor side should tolerate it too. That folder should produce no category tile, and a theme whose mask file is missing should simply skip that layer. That is covered separately in PhotoEditorTest, along with rotation keeping a single editor fragment.